Infinite scrolling in the sections pager fragment breaks in several ways. Refreshing the first page more than once makes the next scroll request skip pages. If a page request fails, the loading spinner row stays at the bottom and scrolling never asks for more. Scrolling while offline also stops paging for good. A first-page response that cannot be used wipes out news that was already on screen. The list animations at the bottom also target the wrong rows. Paging should recover from errors and offline moments, ask for the correct page after any number of refreshes, and keep existing items when a refresh yields nothing.

Today `OnSuccessResponse` handles the page-1 load. It clears `list` first and then does `current_page++`. The field comment says it ends up at 2 after the first load, but a pull-to-refresh runs the same callback again, so the value climbs to 3, 4 and so on. The next scroll then asks for a page the user never saw. The fix is to set `current_page = 2` outright, because this path always means page 1 has just loaded. Clearing before parsing has a second cost: if the response fails to parse or has no section news, the list is already empty and the user loses content. I'll move `list.clear()` down to just before `addAll`, inside the branch that has real news, so the list is replaced only when there is something to replace it with.

The `loading` gate is the other cause. The scroll listener sets `loading = false` before it checks `Connectivity.isNetworkAvailable`. When offline, no request goes out, and nothing ever sets the gate back, so paging is dead for the session. I'll move the assignment inside the connectivity branch. On a real request failure, `OnErrorResponse` never resets the gate either, and it leaves the null placeholder row in place of the footer. So the error handler should first check whether the last element is null. If it is, it removes that row, puts a `CopyRightsModel` back and notifies the adapter. Then it sets `loading = true`. The null check matters because the same handler probably also serves page-1 errors, where there is no placeholder, and an empty list must not be indexed. The existing rule that error views show only when nothing is on screen stays as it is.

The adapter notifications are off by one. After `list.remove(list.size() - 1)`, the index that was removed equals the new `list.size()`, not `size() - 1`. After `list.add(null)`, the inserted index is `size() - 1`. Both calls need correcting, or RecyclerView animates the wrong row and may hit an inconsistency. I'll also update the two field comments so they describe the new behaviour.

Tests should cover several cases. Refreshing twice and then scrolling to the end should request page 2. A failed page request should leave the footer as the last item, with no null row, and a later scroll should fire a new request. Scrolling while offline should not block a later scroll once the network is back. A page-1 response without usable news should leave the earlier items intact.